Our app code reaches for a helper class inside the HeyTap push SDK's package, `com.heytap.mcssdk.utils.ApkInfoUtil`, for stored flags, logging and time utilities. It has nothing to do with push. That ties unrelated features, like router whitelist checks, to a vendor SDK. These callers should use an app-owned utility instead, with the same behaviour.

In this parser interceptor, the whitelist bypass flag "web_not_check_whitelist_switch" is read through ApkInfoUtil.getBoolean with a default of false. The debug panel writes that same key. Because ApkInfoUtil sits in the push SDK's package, removing or upgrading that SDK could break routing. The fix is to point the import and the call at app.util.AppHelper, which has the same getBoolean signature. This is a drop-in swap and not a redesign around a different storage API. The key name and the false default stay the same.

The same swap has to happen everywhere at once: notification permission checks, webview dots, the debug panel, the push notifications, HttpDnsManager, ConfigInitial and probably more. This keeps reads and writes of the same keys on one backing store. A test should set the flag through the debug panel path and confirm that the interceptor sees it. When the flag is absent, it should default to false.